The category and product list adapter no longer builds. The mapper, image-loading, string-resource and transformation types it imports have been renamed or moved. The category and product models now expose differently named id and image fields, and the Glide request chain in the adapter uses short, unclear method names instead of the library's real ones. The adapter should compile again against the current APIs and behave as before. Category rows should still show an image or a gradient initial, dim disabled categories, and show the subcategory and product counts. Every row should keep the same stable id.

Right now the adapter turns empty Realm entities into a fallback `defaultCategory` and `defaultProduct` using `CategoryMappers.toCategory` and `ProductMappers.toProduct`. For each category row it draws a gradient circle keyed on `category.id`. It reads `category.image.url()`, turns a blank path into null, and loads it through `ImageLoader` with a Glide request built from `b_2.i(context).n(url).g(errorDrawable).a(options)`. The request is transformed by `ScaleTransformation` and `CornerTransformation`. Disabled categories are drawn at half opacity, and the count line is built from `stringResolver.getPlural` and `getPluralWithCount`. `getItemId` returns `RecyclerView.NO_ID` for headers, `getCategory(position).id` for category rows, and `getProduct(position - categoryCount).id` for product rows.

None of that compiles any more because the things it depends on have moved. The mappers now live as `CategoryRealmMapper` and `ProductRealmEntityMapper`, and the product one exposes `fromRealmEntity(entity, null)`. The image helper is `images.ImageCacheProvider`, and string lookups go through `app.transition2.ResourceResolver`, whose plural methods are `getPluralString` and `getPluralFormattedString`. On the models, the id is now `categoryId`/`productId`, the image is `categoryImage`, and its `url` is a property, not a function. The short names in the Glide chain are unclear, so I am writing them as the real `Glide.with(context).load(url).error(drawable).apply(options)`.

I could rename every use site to the new type names. Instead I will alias the imports: `CategoryRealmMapper as CategoryMappers`, `ProductRealmEntityMapper as ProductMappers`, `ImageCacheProvider as ImageLoader`, and `ResourceResolver as StringResolver`. That keeps the body of the adapter almost untouched, so the remaining edits are only the real member renames, which are easy to review. The two transformations come straight from Glide, aliased the same way: `CircleCrop as CornerTransformation` and `CenterCrop as ScaleTransformation`. `CornerTransformation` therefore becomes a circular crop, which probably suits an icon that sits where the round gradient `categoryCircle` would otherwise show. I still need to check that the result looks right on a device.

The behaviour I must keep is small and exact. A blank path must still go to the loader as null through `takeUnless { it.isBlank() }`. Icon and circle visibility still hinge on `image.url != null`. `enabledAlpha` stays 1f or 0.5f and applies to both the icon and the name. The count text keeps its `when` branches, including the empty-list title when both `children` and `products` are zero. In `getItemId`, header rows keep `NO_ID` and product rows keep the `categoryCount` offset. `categoryId` and `productId` need to be `Long` for the override to type-check, and I still need to confirm that in the models.

Other code has to agree with these names. `CategoryRealmMapper` must still offer `toCategory(CategoryRealmEntity)`. `ImageCacheProvider` needs `defaultOptions()` returning Glide request options plus a `load(request, view, url)` method. `ResourceResolver` must provide `getString` alongside the two plural methods with the same argument shapes, including the `"count"` placeholder name. The `io.sentry.hints.o_2` import and the `viewutils` helpers are unaffected by this work. I will leave them alone and check that they still resolve.

A test should pin down `getItemId`: `NO_ID` for a header, the category's `categoryId` at a category position, and the product's `productId` at `categoryCount` plus its index. For binding, it should check three things. A category with a blank image path hands null to the loader. A disabled category gets alpha 0.5 on the icon and name. A category with no children and no products shows the empty-categories title. Constructing the adapter should also succeed, which proves the default category and product can still be built from empty entities.